On the strategy details screen, the profit chart's Y-axis labels do not match the curves. Both curves share one scale, taken from the combined highest and lowest values of the two series. The left and right axis labels, however, are computed from the tPercent series alone. Whenever the obtain series reaches higher or lower than tPercent, the labels are wrong. The labels should show the shared range both curves are actually drawn against.

In QuantizeProfitView the drawing code already works out a combined max and min across both series and uses them for uperRate_obtain = viewHeight/(max-min). That value scales the curves. The left labels toLeft_text[0..4], though, come from max_tPercent and min_tPercent, in quarter steps multiplied by 100. The right labels toRight_text use the same tPercent bounds divided by basePrice. The comment there even admits that the curves are scaled differently. The fix is to build all ten labels from max and min, keeping the quarter steps, the 100 factor and the basePrice division as they are. Rescaling the curves to tPercent instead would clip the obtain series, so the labels are what should move. I'll update both comments so they describe the shared range. The max_tPercent/min_tPercent fields may still be used elsewhere, which needs a look before anything is dropped.

For the test, the details-activity test already loads a seven-point curve. I'll find the shown QuantizeProfitView and draw it onto a bitmap-backed Canvas so the labels get computed. Then I'll take the top and bottom values over both getObtain() and gettPercent() of every bean. toLeft_text[0] and toLeft_text[4] should equal those values times 100, formatted with "#.##". This pins the labels to the combined extremes rather than tPercent alone.